In BaseHomeGridFragment, the injected ConnectivityOverlay field is called eventBus, and its members injector calls the matching provider sessionProvider. Neither name matches the type, which makes onPause and onResume misleading to read. The names should describe what the dependency is.

BaseHomeGridFragment injects a WebRtcChatManager as networkManager and a ConnectivityOverlay under the name eventBus. In onResume it attaches itself to that overlay and then resumes the network manager. onPause reverses this: it detaches and then pauses. The onPause comment already calls it "the overlay", so the field name is the only thing out of step. In BaseHomeGridFragmentMembersInjector the same dependency arrives through something called sessionProvider, which is a third name for one object. This is a naming problem, not a behaviour problem.

I'll rename the field to overlay and the provider to overlayProvider. The provider rename covers the field, the constructor parameter, the assert, the create factory, and the assignment in the inject method. The attach/detach order relative to super and to networkManager stays exactly as it is. The field is assigned directly by the injector, so every place that writes or reads eventBus has to move together. Subclasses or other code may also touch eventBus, and I still need to search for those. No test should change. Existing lifecycle tests only need to keep compiling against the new name.